TransitionValues.toString uses meaningless local names (str, str2) that make the method harder to read and maintain. The local names should say what they hold, such as the header string and each map key. The method's output and behaviour must not change.

The toString method builds a header from the hash code, appends the view, then walks the key set of values, casting it to Set<String>, and adds each key and its value. The locals are called str and str2. Nothing tells a reader that str is the header line or that str2 is a key of the values map. I want to rename them to header and key so the loop reads plainly. Every expression stays the same, so the output is unchanged character for character.

I am deliberately leaving the rest alone. That includes the string concatenation in the loop and the existing comment that a non-String key throws ClassCastException. Reworking either would change behaviour, and this is a naming-only cleanup. The renames are local variables, so no other code has to change. A test could compare the toString output for a view with a few String keys before and after, but since the logic is untouched, a compile and existing tests are probably enough.